The dependency-injection modules still wire the detail, settings and profile screens through unreadable placeholder types: G2.c_2 for the movie-detail source, v2.b_2 and F2.b_2 for the repository and cache slots, M2.SettingsViewModel, and profile.p_2 for the profile view model. Nobody can tell from a module declaration what is being provided or injected. These bindings should refer to clearly named types in their proper packages, so the wiring reads at a glance and stays consistent with the view models and screens that consume them. What gets created as a single or per screen, and with which arguments, should not change.

Module3 registers a single for G2.c_2 built from the Client. Module5's MovieDetailViewModel factory passes the movie id, a fresh v2.b_2, an ImageLoader, a fresh F2.b_2, and that G2.c_2 from Koin. Module6 registers a single M2.SettingsViewModel built from Language, and a factory for profile.p_2 that takes a person id and the Client. Those names say nothing about purpose, and the classes themselves are being renamed elsewhere. The detail source becomes app.details.DetailSource, the repository slot becomes app.details.MovieRepository, and the cache becomes DetailCache, imported from app.details. The settings view model moves to the settings package and the profile one becomes profile.ProfileViewModel. So this file has to follow or it won't compile.

I keep the module split and the binding kinds as they are: single for the source and for settings, factory for the detail and profile view models. I also keep the constructor argument order, because MovieDetailViewModel's new signature still takes movieId, MovieRepository, ImageLoader, DetailCache, DetailSource in that order. The repository and cache stay freshly constructed per view model and are not moved into Koin. Pulling them into the container would change lifetimes, and that isn't the goal. I add the imports and drop the package-qualified forms.

Elsewhere, MainActivity resolves ProfileViewModel by class and now uses named route types, and i2.h.k plus RecomposeBlock take ProfileViewModel. Every Koin lookup key must match the class the callers request, or resolution fails at runtime and not at compile time. A test should start Koin with these modules. It should resolve a MovieDetailViewModel for some id, a ProfileViewModel for some person id, and the SettingsViewModel. It should check that DetailSource and SettingsViewModel come back as the same instance on repeated lookups.